The settings flow test chooses dark mode, then Spanish, then Great Britain as the country. It checks that each choice is saved to settings and preferences, but it never checks that the language choice reaches the UI. If the chosen language were saved but the screens still showed the default strings, the test would pass. I want the test to confirm that a screen opened after Spanish is chosen actually renders with the Spanish strings. Users see the language in the text, not in a stored code.

Today `choose` builds MainActivity from a deep link to the given route and pulls the composer from the content view's first child tag. It scans `slots(composer)` for a `CaseLambda` of the requested kind whose second value matches the predicate, and invokes it with true. It returns nothing, so the caller cannot see anything else the screen composed. The test only awaits values in `settings` and reads shared preferences afterward. Nothing looks at what the freshly started activity displays.

The screen opened for `country_code_setting` is the natural witness. It starts after `languageCode` has become "es", so its composition should carry the Spanish strings. The simplest route is for `choose` to keep the slot list it already gathers and return it. I don't want a second activity launch just to inspect slots, because that adds another setup and more room for timing differences. The callers that ignore the result stay unchanged.

In the test I filter the returned slots for instances of `n7.a_2`, which exposes `getStrings()`. The name is unclear, but it is the slot type that holds the strings object. I take the first one and assert it equals `SpanishStrings.spanish`, which means importing `app.strings.SpanishStrings`. `findFirst().orElseThrow()` makes the test fail loudly if no such slot is composed. That probably holds if the strings provider is not stored in the slot table in that form. The assertion has to run before the country await. The slots already reflect the state at launch, so placing it there shows that the language took effect without depending on the country change.